The profile screen does not cope with the job portal being unreachable. If the profile never loads, tapping the edit button should not open the editor on empty data. If the portal does not answer when a changed education entry is saved, the user should see the "Error during update!" message instead of the app failing. I want the profile tests to cover both offline cases so these paths stay fixed.

The profile tests only exercise a working portal: the profile loads, work and education cards show, and edits come back through returnResult. Nothing checks what happens when the portal stops answering. The job details screen had the same gap: it used the parsed JSON without a null check when the request failed. The profile and education update paths probably have the same problem and need a look. The profile activity keeps the loaded profile in a static `profile` field, so in tests one loaded profile would stay in place for the next activity. I am clearing it in the base class's forgetListedJobs along with the jobs list. Otherwise an "unloaded" activity would simply show the earlier profile.

In the work-history test, after the normal checks, I call forgetListedJobs() again and then stopPortal(). I start a fresh ProfileActivity and wait until profile_progress is no longer visible, so the load has finished failing. Then I click profile_editbtn and assert with assertNull that no activity was started. In the education test, after the existing delete case, I stop the portal and open the first school for editing. I fill in school, course, start and end dates, and pick qualification index 4 so the form is valid and the save reaches the network. Then I press done and wait for the latest toast to read "Error during update!". The test relies on the toast rather than on the result so that it is tied to what the user sees.